When a spelling room ends while a member is still writing in the editor, nothing tells them. The presenter's count sync sees that the room's status is 2 (ended), quietly stops syncing and hides the rank button. The writer is never shown the end dialog, and so never reaches the room's ranking unless they go looking for it. When the room ends, the member's editor should open the end dialog once on its own. From that dialog they should be able to open the room's ranking, which lists the writers by words. The mazi-46 test should cover this path end to end.

Right now `UpDataMember` in the presenter reads the room's extServer JSON. When `roomBean.getRoom_status()==2`, it sets `isMaZi` to false and hides `mBinding.imRank`, and that is the whole reaction. The sync stops, but the user is never told. The end dialog already exists behind the rank button (`imRank`), so the missing piece is a trigger from the ended-room branch, not a new dialog.

The smallest fix is to call `mBinding.imRank.performClick()` in that branch before the button is hidden. That reuses whatever the button's listener already does to build and show the end dialog, so I don't have to copy its setup into the presenter. I considered calling the dialog code directly, but that would mean two paths that could drift apart. The click has to come before `setVisibility(View.GONE)`, and it is guarded on `isMaZi`. The guard matters because the count report runs every few seconds while the user writes. Without it, every later sync that sees status 2 would pop the dialog again. With it, the first report flips `isMaZi` to false and later reports do nothing extra. I should check that `performClick` on a view about to be hidden still runs its listener synchronously. I believe it does, since it simply calls the listener.

The test is where most of the work goes. Today mazi-46 builds the intent for `SpellingRankListActivity` by hand. That proves the ranking renders, but not that a user can reach it. I'll make the test follow the real path. It drafts a chapter for the member with `MaziSession.draftBook` and starts `MyWriteActivity` with the team id, book uuid and chapter uuid. It then finds the editor's WebView and gets its `messageHandlers` JavaScript interface from the Robolectric shadow. It calls `editChangeState` by reflection with a payload whose word count is 520, matching what the member wrote. That should drive the presenter's count report. Finding the WebView needs the `find` helper in `MakeABreakthroughActivityTest`, which is private now, so I'll widen it to package-private rather than duplicate it.

Next the test waits until `ConfimListDialog.dialog` exists and is showing. It taps the rank entry in the dialog and takes the next started activity from the editor's shadow. One catch: the dialog's rows probably reuse the `tv_rank` id, so a plain `findViewById` could land on a row's text view rather than the button. The helper I'll write walks the dialog's decor view and clicks only the first view with that id that has a click listener. It returns false if no such view exists. After the tap, `MaziSession.later()` lets pending work run before the test reads the started intent.

The test should pin down three things. The end dialog appears without any manual tap on the editor. Its rank entry starts `SpellingRankListActivity`, checked by class name on the intent's component. And the ranking opened from that real intent still lists both writers in word order, as the existing assertions check. Building the ranking activity from the captured intent, not a hand-made one, ties the check to whatever extras the dialog passes.

I'll update the test's doc comment to say the ranking is reached through the editor's end dialog. I'll also update the presenter's javadoc so that status 2 is described as showing the end dialog once and then stopping the sync.